The binding classes carry redundant casts: the result of DataBindingUtil.inflate is cast to the binding type, and null arguments are cast to ViewGroup. These casts add noise and raise lint warnings. Drop them across every binding class without changing behaviour.

In ItemClassBinding, the inflate overload that takes a root and attachToRoot casts the result of DataBindingUtil.inflate to ItemClassBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred and the cast does nothing. The other overload passes (ViewGroup)null as the parent to LayoutInflater.inflate. The first argument is an int layout id, and the second parameter is a ViewGroup in the relevant overloads. A bare null should therefore still pick the same method, but I want to check the overload set before relying on that.

This is a mechanical cleanup, so I apply the same edit to every binding class, including the sibling bindings and the setTag((Object)null) call in LayoutApplyFailureBinding. A uniform pass keeps the classes consistent. The existing comments about parent-less inflation stay as they are. No behaviour should change. A check should confirm that everything compiles without ambiguity errors and that each inflate overload still returns the right binding type with its root view bound.